When the API utility reads an HTTP response or error body, non-ASCII characters can come out garbled, depending on the machine's default encoding. Response and error text should decode the same way on every platform, so that returned strings and error JSON stay intact.

Both request paths read the body with the single-argument `IOUtils.toString(InputStream)`. It appears three times: the error stream in the first method, and the success and error streams in the second. That overload decodes with the JVM's default charset. On a host whose default is not UTF-8, multi-byte characters in API responses get mangled. That hurts most in the first method, which passes the error text to `new JSONObject(errorStr)` and the thrown `TapException`. The overload is probably also deprecated in the Commons IO version in use.

The fix is to pass `StandardCharsets.UTF_8` explicitly at all three call sites. I could read the charset from the response's Content-Type header, but that means parsing. JSON APIs send UTF-8 in practice, so a fixed UTF-8 keeps this small. The null-stream checks and the empty-string handling stay as they are. The file probably needs a `java.nio.charset.StandardCharsets` import if it lacks one. A test should feed a body with multi-byte characters and run the JVM with a non-UTF-8 default charset. It should check that both the returned string and the error JSON round-trip unchanged.